The test Javadoc in the coach tests, and in the other suites, carries opaque tags like J22, J23, J88 and J108. Nothing in the code explains what they refer to, so a reader cannot tell what the tags mean. The comments should describe what each test covers in plain words, with no unexplained references, so they stay readable and accurate on their own.

The class Javadoc on CoachTest lists what it covers: my players with live presence, one player's page, coach profile, monthly report, find and invite a player. Each item carries a tag: J22, J23, J24, J25 and J28. The method comment on myPlayersScreenClosesWithBack starts with "J22 on the coach's own players screen". The helper coachedPlayerPlaysTwoClips cites J88, J108, J56 and J60 in the middle of its sentences. These tags point to something outside the code that a reader has no way to look up, so they add noise and may not age well.

I am removing the tags but keeping every description, because the prose already says what each test exercises. Where a tag served as the sentence's subject, as in "J22 on the coach's own players screen", I am rewording it to "The coach's roster on its own screen" so the sentence still reads. The tags in the helper are parenthetical, so dropping them and their commas is enough. Only comments change, so test behaviour stays the same and no new test is needed. The same cleanup runs through the other test files, such as the goals, device list and cloud tests, so the style stays consistent, and I'll search the project for any remaining J-number tags.